Asking AdManager whether an ad is ready on the Unity network as the alternate network should only check readiness. Today it also wipes the primary Unity game and placement ids, so a later primary Unity show runs with an empty placement. Error toasts in this check should also show through the activity.

When the alternate network is Unity, the readiness branch blanks unityGameId and unityPlacementId before it returns UnityAds.isReady(unityPlacementIdAlt). The comment above that step even says this breaks a later primary Unity show. A query should not change state, so I drop those two assignments and keep only the isReady call on the alternate placement. Copying the ids into locals would also work, but nothing here needs the primary ids changed at all.

In this method the unknown-network toast and the exception toast both use appContext. I switch them to activity, which probably matches how the other error toasts around this check are shown. Those toasts only fire when the "legend" pref is true. A test should run the readiness check for the Unity alternate and then confirm that the primary Unity ids are still set and a primary show still uses its real placement.